The KYC screen helpers have names that don't match what they do. The onboarding screen calls the KYC entry point as if it only showed a pending state. Two separate setters do the same int-state write. The success mark is called a badge. The naming should be made accurate and consistent so the onboarding flow is easier to follow and maintain.

Right now the onboarding screen builds `onKycAction` as a `FieldSetter(messageState, 16)`, casts it to `yd.c_2`, and passes it to `KycScreensKt.KycPendingScreen`. That composable probably acts as the root of the whole KYC flow rather than only its pending state, so the name misleads readers. I'll call it `KycRoot`. The confirmation view after sending calls `SuccessBadge(6, composer, true)`. What it draws is probably a check mark, so `SuccessCheck` fits better. The arguments stay exactly as they are at both call sites, so rendering behaviour should not move.

Other files touch the same helpers. `CallbackDispatcher` case 15 calls `updateStep`, and `TopupStepAction` case 1 calls `setCount(0, counter)`. Each writes an int into a state holder and then sets the step to `OnboardingStep.Photos`. I'll fold both into a single `setIntState` instead of keeping two names for one operation. The callback types also need lining up. `ResultCallback` should implement `yd.c_2`, and `resendOtp` should receive `yd.c_2`, matching how `onKycAction` is already typed. The remaining callers of these helpers still need a search. A test should check three things: the KYC root still renders for each onboarding state, the success check appears after sending, and the top-up action resets the counter to 0 and moves to Photos.